On the purchase change page (FrmTranUD), a user can pick the same purchase order (DA) line twice, for example by submitting the selection again. The change should still hold that order line once, at the quantity on the order. Picking it again must not add a duplicate line or increase the quantity beyond what was ordered. Otherwise the purchase change overstates what is being changed against the supplier. Sales changes already have a test for this. Purchase changes need the same guarantee, checked by a test.

The test class already covers the sales side with saleLineAddedTwiceToAChangeKeepsTheSoldQuantity, so I am writing the purchase counterpart in the same shape. Setup is a posted purchase order: a PurH row with TB_ 'DA', Status_ 1 and Final_ 1, plus one PurB line (It_ 1, part 'PUD2', Num_ 3, OriUP_ 5, OriAmount_ 15). The key comes from System.nanoTime so parallel or repeated runs do not collide. The supplier code is built from a substring of that key, probably to keep it short enough for the column.

The flow drives the real form endpoints. FrmTranUD.appendHead is posted with the supplier code to open a change for that supplier. FrmTranUD.appendBody is then posted twice with checkBoxName set to the order number and line joined by a backtick, which copies the user picking the same line again. I still need to check how appendBody handles a line that is already on the change. It probably inserts a second body row or adds to the existing row's quantity, and either result breaks this test. I check the outcome in the database, not in the page response. That way the test holds whether the second pick is skipped quietly or rejected with a message.

The assertion looks up t_pur_change_b joined to t_pur_change_h on corp_no_ and tb_no_, filtered by corp and supplier. It must find exactly one row, and that row's num_ must be 3, the order quantity. Filtering by the unique supplier avoids needing the generated change number. Cleanup runs in finally and deletes change bodies, change heads, PurB and then PurH, so a failing assertion still leaves no test data behind.